Several test classes, this start-up test among them, build their fake frontend pages by calling static helpers such as homePage and message that live on another test class, MobileFrontendLoopbackTest. That ties each test class to another one's internals. The page builders should sit in a plain shared helper that every test can use. While touching this suite, the start test should also drop two cases: the one that checks the main fragment's view model survives a recreate, and the one that re-runs the tablet navigation-rail test at a small-tablet landscape size. The suite should then be leaner and keep the same real coverage.

Right now this start test sets up its loopback frontend by putting the result of MobileFrontendLoopbackTest.homePage("Your phone is up to date").toByteArray() at the FetchPage path. It does this in the shared setup, in the per-test servers, and in the error-page retry test. It is not the only caller: the Koda activity test statically imports message from the same class. So a test class is really serving as a helper library. Running or changing one test class reaches into another, and the helpers' home doesn't say what they are. I want a dedicated holder, MobileFrontendPages, that carries homePage and message. Every caller then points there.

I'm not adding an instance-level fixture or a base class for the tests to extend. The calls are already static and take just a title string, so a static holder is the smallest move. Each call site keeps the same shape and only the class name changes: every FetchPage registration, the retry's server.put, and the import line. The holder itself is not part of this file. I still need to check that its homePage produces the same proto as before, so the served bytes don't change. The SupportPageActivityTest.supportPage calls stay as they are.

Two tests are leaving this class. recreatingTheMainActivityKeepsItsFragmentsViewModel recreates MainActivity through the ActivityController. It fetches the AccountFragment before and after. It then finds the MainViewModel by walking the fragment's getViewModelStore().keys() through a private mainViewModel helper, which returns null if none matches. That pins how the view model is stored rather than anything the user sees. The main view model test drops its matching factory check in the same pass, so this goes too. With it go the helper, the MainViewModel import, and the assertSame and assertNotSame static imports, which nothing else in the file uses.

The other case is onASmallTabletInLandscapeTheNavigationRailSwitchesTabs. It only applies the w960dp-h600dp-land qualifiers and calls onATabletTheNavigationRailSwitchesTabs. It adds a configuration, not a behaviour. The tablet rail test itself stays. The other tests in this class stay untouched apart from the helper's class name: the tab-index, error-page retry, sync-provider and hub-layout tests.

Other places need the same care. The Koda activity test's static import has to follow the rename, or it won't compile. Some other suites are being trimmed alongside this: the gateway warranty-link test, the Koda search-field and onboarding-logo tests, and two periodic content sync tests. The companion endpoint test gets a sharper check. Instead of only asserting that endpoint.c() is non-null, it gives uid 4242 the restore package and asserts that the policy for the companion service authorises that uid. After all this, I should search the project for any remaining reference to MobileFrontendLoopbackTest.homePage or .message. If MobileFrontendLoopbackTest still holds real tests, it should probably call the new holder too rather than keep its own copies.

There is nothing new to test here. The point is that the remaining start tests still load "Your phone is up to date" through the loopback server. The error page's "Try again" should still fetch again once FetchPage is served. Because the start tests await that exact text on screen, they will show a drift in the title text the moved homePage builds. A clean compile of the suite, with the unused imports gone, confirms that every renamed reference resolves to the new class.